The Otto bus event classes for batch product selection are named "Holder" (BatchProductHolder, MerchandiseListHolder). That reads like a data container, not an event, so it is unclear what they signal. Rename them to describe the selection they announce, and update every poster and subscriber.

Today BatchProductListActivity builds batchProductList from the checked items. If the list has at least one entry, it posts a BatchProductHolder on BusProvider's bus and finishes. Otherwise it shows a toast asking for at least one product. BatchDetailCreateActivity, BatchDetailUpdateActivity and BatchDetailAgainActivity subscribe by parameter type. The "Holder" name hides the fact that this is a "products were selected" signal. ProductAndShopListActivity's MerchandiseListHolder has the same problem.

I'm renaming the classes to BatchProductsSelectedEvent and BatchMerchandiseSelectedEvent. The fields (batchProducts, products) and the constructors that keep the caller's list stay unchanged, so only the type names and imports move. Otto dispatches on the event's class and its supertypes, so every @Subscribe parameter has to switch in the same change. Otherwise a handler compiles against a stale type or silently stops receiving. I'll also update the comment in BatchDetailAgainActivity and search for any other subscribers. A test should check that posting the renamed event still adds rows in each detail activity.